MySqlDialect still opens its statements on an old connection field. The JDBC layer now keeps its session in cnxLOC, and the HF connection reaches the MariaDB server through MySqlDialect. The auto-increment check and the record count need to run on that live session.

Today the auto-increment check and the record count in MySqlDialect both call connection.createStatement(). The auto-increment check runs the column query with " LIMIT 0" and reads isAutoIncrement(1) from the result metadata. The record count runs a SELECT over getNomPhysiqueFichier(true, this) and reads getLong(1). The rest of the JDBC layer now holds the session in cnxLOC. SqlServerDialect.setParameter checks and configures cnxLOC, and WDHF_Connexion.getConnexionJDBC returns getDBAccess().cnxLOC, with getDBAccess building a MySqlDialect when none is connected. So these two methods have to point at the same field, or they either fail to compile or use a session that nothing opens.

I don't want to keep a second field as an alias for cnxLOC. setParameter connects only one of them, and the two could drift apart when the connection is reopened. If cnxLOC is null because the connect failed, createStatement throws. Whether the surrounding error handling turns that into false or -1 still needs a look. Any other uses of connection left in MySqlDialect need checking too. A test should open a MySqlDialect against MariaDB through setParameter, then confirm that the record count and the auto-increment flag come back correctly on the same session that getConnexionJDBC returns.